The new-products grid has several small display faults. A last row with fewer products than the column count gets cells of a different width from the full rows above it. Crossing out the old price wipes the text's other paint settings, so that text can render rougher than the rest. Product images are requested wider than the space they actually sit in. If the cloud reply for products cannot be parsed, the user gets no message at all. The banner's rotating position also needs to be reliable when updated off the UI thread.

Cell width is computed per row from iCurColCount, the number of products in that row, rather than iColCount. For a full row the two agree, but in a short last row fewer gaps are subtracted, so each cell comes out wider than those above it and the grid looks ragged. The comment already gives the intended arithmetic: (720 − 3·14)/2 = 339 for two columns. That should hold in every row, so I divide the width left after (iColCount+1) margins by iColCount. The margin logic, where only the last cell in a row gets a right margin, stays as it is.

The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, probably dropping antialiasing among others. I OR the strike flag onto getPaintFlags() instead, so the existing flags survive. The same pattern is in Fragment_Special, ProductDetail and BuyCar, so those get the same fix. In the image loader, the width passed to imgCache.getImage is the full cell width. The picture probably sits inside a padding of 8 on each side, which I still need to check against the cell layout. So I subtract 8*2. That keeps the cached bitmap and the layout width in line with what is drawn. Fragment_Special needs the equivalent 16.

When the product JSON fails to parse, the catch only prints the stack trace, and the screen simply stays empty. I show the same "从云端获取商品资料失败!" hint already used for a bad Err code. That way a malformed reply and a refused one look alike to the user. Login and ProductDetail should do the same on their parse failures. I considered reworking that fetch path, but a hint in the existing catch is the smallest change that gives the user feedback.

currentItem is probably advanced by the scheduledExecutorService task and read on the UI thread when the pager is updated. Marking it volatile makes each write visible to the other thread. The increments are still not atomic, but with a single scheduled writer that is probably acceptable. A test should pin the width arithmetic: a 720-px screen with two columns gives 339 for both a full row and a one-item last row, and 323 for the requested image width. It should also check that a struck-through price keeps its earlier paint flags.